The debug logging in ClickLayerDrawable builds its messages through helper classes with unclear names that live in unrelated packages such as android.support.v4.media.session, androidx.activity.result and androidx.camera.core.impl.utils. This ties a simple drawable to library internals it has no business depending on, makes the logging hard to read, and risks breaking the build when those dependencies change. The drawable's debug output should be built directly in the class, with the same message contents.

Right now the debug paths in setting the press colour, in the state-change handling and in setSelectorActive hand StringBuilder work to static helpers named things like a_2.x, a_2.o and a_2.D in packages that have nothing to do with drawables. From the call sites I infer what they do: x appends an int and then a string label, o creates a builder and alternates labels with booleans, D appends boolean/label pairs, and the camera one probably appends a boolean and logs it under TAG. Their real behaviour is unclear from here, so my rewrite follows what the call sites suggest, and I should check them once before deleting the references.

I'm replacing each helper call with plain StringBuilder.append chains, keeping the label order so the log text stays the same. In setSelectorActive the helper both finished the message and logged it, so I call VLogUtils.d(TAG, ...) myself after appending selectorActive. That is the one spot where a mistake would drop output without any error, so it needs care. I could write a small local formatting helper instead, but inline appends fit the style the surrounding code already uses and add nothing new.

The guards stay the same: DEBUG in two places and VLogUtils.sIsDebugOn in setSelectorActive, so nothing runs outside debug. The imports and dependencies on those helper packages probably exist elsewhere too and need a look. A test should turn logging on, drive the state changes, and check that the messages contain the labels and values in order.